The touch-event wrappers in Native take a second parameter called `pointers`, but the value they pass on fills the native side's pointer id slot, not a pointer count. Anyone reading or calling these wrappers is misled about what to pass. A comment papers over the mismatch. The ad-response wrapper also has a misspelled parameter, `isAvaliable`. The wrapper signatures should describe their arguments accurately so callers pass the right value, with no change in behavior.

Right now onTouchDown, onTouchMove and onTouchUp each take (index, pointers, x, y). They enqueue a Runnable on mRunnableQueue that forwards exactly those values to OnTouchDown, OnTouchMove or OnTouchUp. The comment in onTouchDown admits that the second wrapper argument lands in the native id slot. So the name `pointers` is just wrong. It suggests a pointer count, and a caller trusting that name could pass the count instead of the pointer id. Renaming the parameter to `id` makes the wrapper match the native signature, and then the explanatory comment is redundant, so I drop it. I keep the other comment about ConcurrentLinkedQueue and synchronization because it is still accurate. I also fix `isAvaliable` to `isAvailable` in onAdResponse and its forwarding call.

These are pure renames of parameters and captured locals inside anonymous Runnables. Java binds by position, so every caller and the JNI side keep working unchanged, and the queueing behavior stays the same. I considered keeping `pointers` and adding more comments, but a name that contradicts its use keeps inviting mistakes. The real thing to verify is separate: the Java call sites that feed onTouch* probably need a look to confirm they already pass the pointer id and not a count. If any passes a count, that is a real bug to fix there. A test could check that the id given to onTouchDown reaches OnTouchDown unchanged when the queue drains.